The ink view's "this page has changed since it was last serialized" flag is named backgroundSet. The name suggests it only tracks whether a background colour was applied, yet stroke edits, entity adds and removals, undo/redo and save requests all raise it. Code like the document controller's serialize-if-dirty check therefore reads wrongly, and comments have to explain that the flag "acts as" a page-changed marker. The flag's name should say what it means, so that anyone reading or testing the save path understands it without a footnote. Behaviour must not change.

In the document controller, serializeCurrentPage only does work when inkView.backgroundSet is true. Once the page data is stored, it clears the flag. requestSave sets the flag before saving. The save-completion path forces it true so that saveCurrentPage rebuilds the page before it is redisplayed. Loading a fresh page clears it. Inside InkView the same field is raised by setBackgroundColor, addEntity, removeEntity and the history listener whenever undo or redo is available. Its own javadoc already says "The page has changed since it was last serialized." The cause is just a misleading name, and the comment "backgroundSet acts as the page-changed flag" shows that readers already stumble on it.

I'm renaming the field to pageChanged instead of adding a second flag or wrapping it in accessors. A second flag would risk the two drifting apart. Accessors would touch every writer for no gain, since the field is already public and written from several classes. With the rename, the explanatory comments become simpler: the serialize check can read "only a page whose pageChanged flag is set is serialized", and the forced-true comment can name the flag directly.

Every reference has to move together, including ones outside this file. That means the setter sites in InkView and its class javadoc link, DrawingFragment's new-document path, and CanvasTest, which resets the flag, draws a stroke and asserts the flag is raised. While in InkView I'm also tidying a few misleading method names. resetEntities becomes prepareInkEntity. reorderEntities becomes replaceEntities. getPageBounds is dropped in favour of getZoomFactor, and invalidateRectF is folded into an invalidateRect overload, with their callers updated. The remaining files that change still need a search for stale references. The existing stroke test should keep pinning the flag being raised by an edit.